In OneKeyLogin, postResult takes its message argument under the vague name str. Readers can't tell that it is the result text forwarded to onTokenSucceed or onTokenFailed. The parameter should get a descriptive name, with no change in behavior, so the callback path is easier to follow and maintain.

Right now postResult(code, str, ret) posts a Runnable to mHandler, which is bound to the main looper. Inside it, a guard can return early, and I haven't traced what that guard checks. Otherwise it calls mResultCallback.onTokenSucceed(ret, str) when code equals SUCCEED and onTokenFailed(ret, str) in every other case. The name str only says the value is a string. The only thing that matters about it is that it is the result payload handed to the callback, so I'm renaming it to result. That matches what it carries and sits naturally next to ret. The same cleanup is being done elsewhere, for example a generic obj becoming payload in MatchListRecyclerAdapter.

The parameter is final and captured by the anonymous Runnable, so both uses inside run() have to change together with the signature. Nothing else in the method should change: not the guard, not the SUCCEED comparison, and not the order of arguments to the callbacks. Call sites pass the value by position, so they need no edits. No new test is needed, but any existing callback tests should still see the same string reach onTokenSucceed or onTokenFailed.